Field master records are stored and read back with some audit fields wrong. When a record is saved, the "server updated by" column gets the server creation date instead of the user who last updated it. When records are read back, the created date comes from the "server created by" column, so callers get a user name where a date should be. Some database cursors are also never closed after single-record and count lookups. Saved and loaded field master records should carry correct audit information, and the lookups should stop leaving cursors open.

The class `FieldMasterDB` writes record values into `ContentValues` in two places: one from a `record`, one from `loggerData`. Both write `SERVER_UPDATED_BY` from `getServerCreatedDate()`, which looks like a copy-paste slip. The model has a `getServerUpdatedBy()` getter, as its use in the read path (`setServerUpdatedBy`) suggests, so I'll use it in both write paths. The neighbouring lines put `getCreatedDate()` into `SERVER_CREATED_DATE` and `getUpdatedDate()` into `SERVER_UPDATED_DATE`. For the updated date that mapping matches the read side, and the created-date read is the one that needs fixing, so I'm leaving the write mapping alone.

On the read side, the single-record getter and the list getter both call `setCreatedDate` from the `SERVER_CREATED_BY` column. Every other setter reads its own column, and the write side stores the created date in `SERVER_CREATED_DATE`, so the fix is to read that column. This is a pure mapping bug. Rows already in the database are not affected. Only the in-memory object was wrong. The `SERVER_UPDATED_BY` write bug is different: it has persisted wrong values in existing rows. Correcting those would need a data fix or a re-sync from the server, which I'm not doing here. It is worth flagging.

For cursors, the single-record lookup returns `record` without closing its cursor, so I'll close it when it is non-null before returning. I'd rather not restructure into try/finally, because the surrounding code style is simple and the getter's full body needs a look first. The count method already closes the cursor and the db inside its success branch. When that branch isn't taken and the cursor is non-null, the cursor leaks, so I'll add an else branch that closes it. I'm not changing the db-close behaviour on that path. The list getter probably already handles its cursor, but I should check.

A test should insert a record whose created-by, updated-by, created date and updated date are all distinct. It should then read the record back through both the single and the list getters, and assert that each field round-trips to the matching value. In particular it should check that the updated-by value is not the created date and that the created date is not the created-by user. It should also cover the count method when no rows match, to confirm nothing throws.